This screen has small readability problems: a one-use local with the unclear name `layoutManager1`, and a log call in `showInsertAd` that hard-codes the class name as its tag. We want clearer, consistent code with no change in behaviour.

Right now the list setup builds a `StaggeredGridLayoutManager` with a single vertical column. It stores it in `layoutManager1` and then passes it straight to `mRecyclerView.setLayoutManager`. The variable is used only that once, and the numbered name suggests more managers that don't exist. I could rename it to `layoutManager`, but inlining the constructor into the call is simpler and reads just as clearly. It is also the same cleanup I'm applying to the identical setup in `VideoPlayActivity`, so the two screens stay consistent.

In `showInsertAd`, the "不加载广告" log, which fires only when ads are open and the user is a VIP, passes the literal "VideoTypeActivity" as its tag. Switching to the class's `TAG` keeps tags in one place. I need to confirm that `TAG` is declared here and equals "VideoTypeActivity" so the log output stays the same. Nothing else should change. A clean build plus a glance at the log tag in that VIP path is enough to check it.